The push wrapper around TXLivePusher has grown beyond what the app uses. It logs every start and every error through the push logger. It keeps a flag for whether a push is running. It exposes stopPush and isPushStarted, and it carries comments that restate the code. The livesdk and http modules are being trimmed to lean wrappers with no dependency on the logging module. The pusher should keep only what it needs: build the pusher on a view, start a push, report quality, forward push errors to the error callback, and tear everything down in destroy.

Today TCPushSDK does more than wrap the pusher. startPush logs the URL through FLogger and PushSDKLogger. It also records whether startPusher returned 0 in mIsPushStarted. stopPush stops the pusher when one exists and clears that flag, and isPushStarted reports it. destroy goes through stopPush before it stops the camera preview, drops the listener and nulls the pusher. onPushEvent, for any negative event, reads EVT_MSG from the bundle, logs it as severe, clears the flag and then calls the PushErrorCallback. None of that bookkeeping changes what the SDK does. It only adds a tie to the logging module and a piece of state that has to be kept right by hand. The sibling players, TCPlaySDK and TCVodPlaySDK, are losing their loggers in the same way, so the push side should match.

I will cut the class down to its core. startPush simply forwards the URL to mPusher.startPusher and ignores the return value. destroy calls mPusher.stopPusher itself, inside the existing null check, and then does the same preview, listener and null steps as before. onPushEvent keeps the same negative-event test and hands the code and the EVT_MSG string straight to the callback. The FLogger and PushSDKLogger imports go away, and so do the redundant Javadoc blocks. The class comment shrinks to the one fact worth keeping: the default config runnable edits getPushConfig(). I could instead keep stopPush as a thin public method and have destroy call it. But with the flag gone it adds nothing over destroy, and keeping it would only give callers two ways to stop.

The risk is callers. Dropping stopPush and isPushStarted is a public API change. I still need to search the project for any screen that stops a push without destroying, or that checks whether a push is running. Those callers have to move to destroy or track the state themselves. startPush still dereferences mPusher without a guard, as it does now, so calling it before init fails the same way it already would. After an error, nothing records that the push stopped any more. Any caller that relied on isPushStarted turning false needs a look.

A test should check three things. A negative event reaches onPushError with the event code and the EVT_MSG string, and a non-negative event does not. destroy stops the pusher, stops the camera preview, clears the listener, and is harmless when called twice. startPush passes the URL through unchanged.